The shared base fragment is now generic over its layout binding type. SimRequestFragment, whose whole UI is Compose content with no layout binding, must still compile against it and keep showing and handling its form as it does now.

SimRequestFragment extends BaseFragment() with no arguments and keeps its form values in viewModel.form. BaseFragment now takes a type parameter B : ViewBinding and an optional inflater that defaults to null. A screen without an inflater gets super.onCreateView, so it builds its own view. Binding screens like MailConfirmFragment just pass their binding class. This screen has none, so I give the bare ViewBinding interface as the type argument and pass no inflater. I could invent a placeholder binding, but that adds a fake type. BindingFragment does not fit, because it requires an inflater.

Edge cases: the binding getter throws when no binding exists, so this screen must never read it. Also, onViewCreated returns early when _binding is null, so none of the hooks run here, such as bindViewModel, initComposeView or setupObservers. I still need to check whether SimRequestFragment overrides any of them. If it does, it has to call them itself. A test should open the screen, check that the Compose form renders and its observers fire, and check that nothing touches binding.